The web page tests have two separate ways of faking a failed page load. One helper always reports a host-lookup failure through the WebView's installed client. The cached-copy test builds its own local function that calls a bare client directly with any error code. This duplication makes the tests harder to read and keep in sync. I want a single shared way to simulate a load error with a chosen code. Every test should drive its errors through the client that is actually attached to the WebView.

The existing hostLookupError helper goes through shadowOf(webView).webViewClient and always sends code -2 with the description "net::ERR_NAME_NOT_RESOLVED". cachedCopyIsShownOnceAndOnlyForAFailedHostLookup cannot use it because it needs other codes, like -6. So that test keeps a ProfileWebViewClient in a local variable and uses a nested error(code) function that repeats the same anonymous WebResourceError. As a result, that test never installs the client on the WebView. It only passes the WebView as a parameter, which is a different path from the one the button-driven test uses.

I plan to generalise the helper into loadError(webView, code = -2). It will still dispatch through the shadow's webViewClient. The description becomes "error $code", which is fine as long as the client decides on the code alone. I should check that ProfileWebViewClient does not look at the description text. In the cached-copy test I will assign the ProfileWebViewClient to webView.webViewClient and then call loadError(webView, -6) and loadError(webView). This removes the local function and makes both tests exercise the same dispatch path. Using a default argument keeps the common host-lookup case short, so the button loop just calls loadError(webView). I prefer this over keeping two helpers, because two helpers would leave the duplicated anonymous-class code in place.

The assertions stay the same. A -6 error must leave lastLoadDataWithBaseURL null. The first -2 error must load "<html>cached</html>". After other content has been loaded with loadDataWithBaseURL, a second -2 error must not replace it, so "<html>other</html>" stays. The button test still expects the cached string stored under the settings key to appear after a host-lookup error. The launcher test is also being changed to pass a null trackingChoice directly.